The personal center screen is hard to maintain and probably does not build against the project's current helpers. Avatar loading goes through an import with an unclear single-letter name, whose calls are also single letters and cannot be read. Several session and dialog helper calls probably do not match the names those helpers expose. The screen should load the avatar through the image library's normal, readable API and use the helpers' real names. Behaviour must stay the same: same placeholder, same account-cancellation flow, same session clearing.

Today the screen loads the avatar with a chain on the class imported as b.c.a.t. It calls o(this), then j(url), then g(placeholder), then e(userAvatar). Going by the arguments, this is probably the image library's with, load, placeholder and into steps. The account-cancellation dialog is built through ConfirmDialogs.createConfirmDialog. The session is read and written through getUserObjectId, setUserName, setUserObjectId, setAvatarUrl and getAvatarUrl. I believe the session class names these getUserId, setUsername, setObjectId, setHeadImageUrl and getHeadImageUrl, and the dialog helper names it showConfirmDialog. I still need to confirm each signature before relying on it. getUserName and setters such as setUserPassword and setMember look correct already, so I will leave them alone.

I will switch the import to the library's real package and spell the chain out in full. I will not wrap it in a local helper. The sibling activities and the question list adapter are getting the same direct with/load/placeholder/into treatment, apart from the QuestionDetailActivity head-image chain that still calls j and e, so staying consistent matters more than saving a few lines. For the dialog and session calls, the fix is to call the names that exist. Adding alias methods on UserSession would only keep two vocabularies alive.

Ordering in the cancellation handler has to stay exactly as it is. The user name and objectId must be read before clearUserInfo runs, because clearing blanks both values. If they were read afterwards, the guard would skip every server delete. Renaming the getter must not move that read. The empty-URL check before avatar loading also stays, so a missing URL still leaves the view untouched. The placeholder drawable stays user_placeholder. The two listeners and integer arguments passed to the dialog are unchanged.

A test should pin down three things. First, cancelling an account still issues the server deletes using the objectId captured before clearing. Second, after clearing, the head image URL, objectId, username and password are all empty and the member flag is false. Third, the avatar request is made only when a URL is stored, with user_placeholder as the placeholder. The other screens that used the same import need a look too, so that none still calls the old single-letter methods.